The video helper has two copies of the rule that a URL counts as a video when its path, before any query string, ends in a known video extension. These copies can drift apart. I want one shared rule, with behaviour unchanged for both callers.

Today two places match extensions the same way. Both lowercase the URL, loop over VIDEO_EXTENSIONS and, on every pass, take the part before '?' again to test endsWith(".$extension"). The first check comes after an rtmp/rtsp prefix test. The second runs only when the lowercased URL starts with "http", and plain paths fall through to false. The function that holds the first loop is probably isVideoFile. So the http branch can return isVideoFile(url) and drop its own copy. An "http" string can never match the case-sensitive rtmp/rtsp prefixes. I still need to check that isVideoFile has no earlier checks that would change the result for http URLs.

While I'm in there, I compute the lowercased, query-stripped path once, before the loop, instead of on every pass. Tests should pin down a few cases: "HTTP://x/a.MP4?t=1" is true, "http://x/a.mp4.html" is false, "http://x/page?f=a.mp4" is false, a bare "/sdcard/a.mp4" is false in the http-gated function, and an rtmp URL is true in isVideoFile.